The periphery screen in PeripheryFragment has three robustness problems. Tapping an unmatched entry tries to launch an intent with no target. Backing out of city selection crashes on missing result data. A failed "load more" request leaves the page counter advanced, so the failed page is skipped on the next load. All three should be handled gracefully.

In the item click handler, a switch sets up the intent's component per case. If no case matches, the intent probably keeps a null component, and startActivity with an empty intent would throw or misbehave. So I return early when intent.getComponent() is null. That is more general than adding a default case, because it also covers any case that forgets to set a target. In onActivityResult, data.getExtras() is called straight away. When the user cancels the city picker, data is null and that call crashes, so I return early when data is null. Checking resultCode instead would also be reasonable, but the null guard covers the actual failure directly.

The response callback runs on both success and failure. On a load-more, mCurrentPage was probably already incremented before the request went out. When errorCode is nonzero, this is not a refresh, and mCurrentPage is above 1, I decrement it so a retry asks for the same page. The "above 1" check keeps the counter from going below the first page. I put this before stopLoad() so the indicator still finishes. A test should check that a failed load-more keeps the page number unchanged and that a cancelled city pick does not crash.